The account-info accessors that return the auth token and the service host are named `getRawText` and `getViewMode`. The names hide what the values are, and that makes the request-building code easy to misuse. Callers should read as using the auth token and the service URL.

In this repository, the request counter fetch and the streaming text-completion request both take the token from `activeAuth.getRawText()`, and the streaming request takes the host from `account.info().getViewMode()`. The host falls back to the default when the account returns null. The values are correct, but the names say nothing about what comes back. Someone reading the SSE request could not tell that the "auth" header carries the account's token. The fix is to rename the accessors on the account info type to `getAuthToken` and `getServiceUrl`. Adding wrappers beside the old names would keep the misleading names in use.

A rename like this reaches every call site. Besides this class, the upsell promotion client, the two-factor fragment, the profile presenter, the realtime socket auth, the storage note counter, the SSO web URL, and the payment and purchase endpoints all need updating, because the old names will no longer compile. The null fallbacks (`?: ""` and the default host) stay as they are. Behaviour should not change, so the tests can pin that the "auth" header and the request host keep the same values as before.